The rank category tag view still implements the old indicator `TagItem` contract and imports the shape helper from the old `shape` package. The tab strips now expect `PagerTitleView`, and the shape extension lives under `app.ui.shape`. Until the view moves to both, it no longer fits the tab strip or builds against the relocated helper.

Right now `StoreRankCategoryTagView` extends `DzTextView` and implements `indicator.TagItem`. It styles itself through `shape.applyShapeBackground`, with a null-fallback to built-in styles when `ColumnStyleDelegate` supplies nothing. The sibling tag views `StoreChannelTagItemView` and `FreeReadTimerTabView` are moving to `tab.PagerTitleView` and `app.ui.shape.applyShapeBackground`, and the reader, welfare and recharge components are moving to `app.ui.shape.applyShapeBackground`. This one has to follow so the whole project points at one indicator contract and one shape helper. The cleanest fix is to swap the interface and the import here, not keep an adapter back to `TagItem`.

The relocated helper renames its parameters: `borderWidth`/`borderColor` become `strokeWidth`/`strokeColor`, and `colorStart`/`colorEnd` become `startColor`/`endColor`. I still need to check this file's later calls for those old names. I also need to confirm that `PagerTitleView`'s selection callbacks match the ones this view already overrides. A test should check that selecting and deselecting a tag still applies the delegate colors, and falls back to the built-in styles when the delegate gives null.